Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 21. A reader has to remember which release each number means, and that invites mistakes. The checks should name the release through the platform's version-code constants. Behaviour stays exactly the same.

In KidsRecordActivty, both camera-intent branches choose the EXTRA_OUTPUT value by testing SDK_INT >= 24. When the test passes they use FileProvider.getUriForFile with the "com.zenratix.kankanlife.fileprovider" authority for photoPath1 or photoPath2. Otherwise they use a plain Uri. The literal 24 says nothing about why the cutoff sits there. The reason is that Android 7.0 is where file URIs handed to another app stop working, so I swap it for Build.VERSION_CODES.N, which has the same value. I keep the ternary and the URI construction exactly as they are. A helper method for building the capture URI would cut the duplication, but this change is only about readability, so I leave that alone.

The same literal-to-constant swap applies wherever the project checks SDK_INT. That covers 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 26 to O and 29 to Q. Each constant has to match its number exactly, or a threshold shifts without anyone noticing. The compiler inlines these constants, so runtime behaviour cannot change. Tests only need to confirm that the camera intent still gets a content URI at API 24 and above, and a file URI below it.